The dashboard crashes when a stored account's expiry date is not a number, because it is parsed as epoch seconds and the exception is uncaught. The dashboard should load and show "N/A" for such a value, and still show "unlimited" when the expiry is empty.

In the post-execute step, DashboardPurpleFragment reads xstreamUserInfoModel and branches on getExpiry_date(). A null or empty value becomes str_unlimited. Anything else goes straight into Long.parseLong, is multiplied by 1000 and is formatted as "dd MMM yyyy". The only guard is the null and empty check. So a stored value like a date string or "null" throws NumberFormatException on the UI thread and takes the screen down. The fix is a local try/catch around the parse that sets expire_date to "N/A". That keeps the existing unlimited branch and the seconds-to-milliseconds scaling untouched.

I could strengthen the upstream empty check instead, but that wouldn't cover arbitrary non-numeric text. A literal "N/A" also matches what the sibling dashboards will use. Every dashboard variant has the same parse, so each needs the same guard. Tests should check three cases: numeric seconds still format as before, an empty value gives unlimited, and a non-numeric value gives "N/A" without crashing.